The order details screen no longer builds against the current shared code. The order model has renamed several fields: the shipping option, pickup flag, shipping person, payment method, referer, and the latest ship and delivery dates. Other parts have moved on too: the role check now goes by environment, the web view intent factory, the card widget, the time zone provider and the order summary view. The presenter also now calls view steps the fragment does not implement. The screen must compile again and behave as before, with the same sections, titles, helper texts and totals, so merchants see unchanged order details.

The fragment fills every section of the order details screen from an `Order`. Today it reads `m.pickup` and its `pickupEnabled` flag, `customerInfo`, `billingName`, `source`, `externalShipDate`/`externalDeliveryDate`, `handlingFee`, `giftCard` and `taxes`. It gets shipping extra fields through `orderFormatter.getShippingExtraFields`. It gates `canModifyOderDetails` on `featureFlags.accountType` against `Account.SiteRole` values. It opens info dialogs with a `createIntent` call that takes title, content, `true` and `8`. None of these match the shared APIs any more. The order model now exposes `shippingOption` with `isPickup`, `shippingPerson`, `paymentMethod`, `refererId`, `latestShipDate`, `latestDeliveryDate`, `handlingFeeInfo` and `giftCardRedemption`. Shipping extra fields come from `getItemsByStatus(OrderInfoSection.SHIPPING_INFO)`, the same call already used for `ADDITIONAL_INFO`.

For the role gate I use `EnvironmentResolver.currentEnvironment()` and the new environment enum, with DEV, SUPPORT, ECWID and ECOM. That keeps the fragment consistent with the store presenter and the help center click listener, which switch to the same enum for the same list. The `|| privateNotesEnabled` part stays as it is. The web view launches get a single args object built from content and title. The old `true` and `8` arguments are dropped, so I need to confirm that the args type's defaults give the same result before relying on them. The card widget calls change to `setNavigationMenuItemVisible` and `hideHorizontalProgressBar`. The time zone is read as the provider's `timeZone` property. The result callback is passed as a method reference to `onResult`.

The summary view changes its signatures. `setTaxDetails` now takes `m.tax` together with `data.taxes`. `setHandlingFee` takes only the fee info. `setTotal` keeps its three arguments, but the handling fee check feeds `y6_2.e` with `handlingFeeInfo?.value`. A missing fee therefore passes null rather than an object, so I should check how `y6_2.e` treats null. When the tax list is non-empty, the third argument is true either way.

The presenter's view interface now asks for `finishLoading`, `setRefreshing`, `showProgress`, `showEmpty`, `close`, `dismiss`, `dismissDialogs` and `showTitle`. I map them onto the screen's existing steps rather than duplicate logic. `finishLoading` goes to `hideLoading`, and `setRefreshing` goes to `setProgressVisible`. `showProgress`, `showEmpty` and `close` go to `showServerError`, `showError` and `showPrivateNoteUpgrade`, which is what the presenter means by those names, so I leave a comment saying so. `dismiss` goes through the back-pressed dispatcher. `dismissDialogs` closes the child dialog fragments, and `showTitle` sets the card title. I also add a `messenger` accessor over `App.messageController()`. Whether anything on this screen uses it yet still needs checking.

Edge cases carry over with the renamed fields. A null `shippingOption` still means not pickup, through `?: false`. A null or blank `paymentMethod` still falls back to the generic billing info label. A null `shippingPerson` leaves `contactData` untouched. The Amazon helper text still needs both external fulfillment and the exact string "AMAZON", now compared against `refererId`. The shipping weight row still forces the shipping section visible only for non-pickup orders. The other sites that read `getShippingExtraFields`, `pickupEnabled` or the old role type need the same renames, and the three listed Java callers already move to the new enum.

Tests should pin down several things. Pickup and delivery orders toggle the pickup section and the shipping extra fields view. `canModifyOderDetails` is true for exactly the four listed environments, or when private notes are enabled. The payment title falls back correctly for blank values. An "AMAZON" referer with external fulfillment shows the Amazon messaging helper text. The info dialog launches a web view with the given title and content. Finally, each new view method reaches the intended existing step.